When feeding details are entered in the day dialog and the PPM/EC conversion rate is changed in the spinner, the saved feeding still keeps the rate the dialog opened with. The summary and a reopened dialog then show wrong EC values. The saved rate should match the one picked.

Right now the dialog-building code computes conversionR once, before the buttons are set. It asks UIManager.INSTANCE.getPpmEcConversionRate for a value based on the conversion spinner's position at that moment. The Save handler then stores that captured value with every feeding it writes. The text watchers, however, read the spinner again on each edit. So a user can switch the rate, watch the EC fields update correctly, and still have the old rate written. Later the summary and the reopened dialog convert PPM to EC with a rate the user never saw. The fix is to do the same lookup inside the positive button's onClick, just before looping over currentlySelected. That way the rate in effect at Save is the one stored for every selected week. I keep the lookup the same as before so the stored rate matches what the watchers use. Caching the rate at spinner-selection time would be a second source of truth, and reading it at Save is simpler.

A test should change the spinner away from the default, enter PPM values, save, and check that the summary's EC and drainage EC come from the new rate. It should also reopen the dialog and check that it keeps that rate. Alongside this, dissolved O2 and light intensity should read as "no value" when left empty, instead of 0. This probably needs a look in the database read path and in DaysType defaults, so the summaries stop printing those lines.